When the map screen is opened with the "share location" extra, it opens the saved places screen as intended. But rotating the device opens saved places again. The screen should open once per request, not again after every configuration change.

In MapFragment's view creation, openSavedLandmarks is checked, and when true it starts SavedLandmarksActivity. Nothing ever clears the field, so the check passes on every later view creation. A rotation probably rebuilds the view while the field stays true, perhaps because the fragment is retained or because the intent extra is read again, and saved places launch a second time. The simplest fix is to set openSavedLandmarks to false right before starting the activity, so the request is used up. I could strip the extra from the activity's intent instead, but the fragment's own field is what drives the launch, so clearing it there is the more direct fix. I still need to check that a recreated activity does not set the field to true again from the intent. If it does, the new test will fail and show me.

The test in BookingMapTest builds MapActivity with AppConstants.shareLocationStateKey set to true and a stored customer. It counts started intents aimed at SavedLandmarksActivity, expecting exactly one. Then it calls recreate() and expects zero.